The headless test harness can only launch the game with one fixed emulator setup and leaves every test to drive the opening screens by hand. We need tests that cover the menu, the options and the "more games" pages, and some need a file-based record store or a JAD with extra properties. Each should reach the main menu without repeating the startup key sequence.

Right now `start()` hardcodes the argument array for `Headless.main` as "--usesystemclassloader", "--rms", "memory", "Main". Then it waits until `Main.gameCanvas` is non-null. There is no way to pass extra emulator options such as "--rms file" or "--propertiesjad". The wait also has a gap when the MIDlet is started a second time in the same JVM: `Main.gameCanvas` still holds the previous canvas, so the condition is met at once. I'll make `start` take varargs and put them between the fixed options and "Main". Because the extras come after the default "--rms memory", an extra "--rms file" probably overrides it, but I still need to check how the emulator treats a repeated option. I'll also reset `Main.gameCanvas` to null before launching, so the restart in the options test really waits for the new canvas.

Reaching the menu always runs the same steps. Wait for screen -1 and for `screen.music`, answer the sound question with a key the caller chooses, wait for 13, press FIRE, wait for 3. That sequence goes into one helper with the extras passed through. A small reflective getter on `GameScreen` fields is needed because tests read private state like `menuCursor` and `settingsCursor`. The tests should pin down the menu skipping and wrapping, and that the control layout is read back after a restart.